Custom accessibility actions that the app registers on a view, such as a "Favourite" action offered to screen-reader users, do nothing when a user picks them. The action appears in the list, but invoking it never runs its handler: only the platform's default handling is tried. Registered actions should actually run when their id is requested, and the platform default should apply only if no handler takes the action. The accessibility layer should also speak the standard AndroidX node-info and node-provider types, so views can plug into it like any AndroidX accessibility delegate.

Today `performAccessibilityAction` gets the view's registered action list, falling back to `Collections.EMPTY_LIST` when there is none. It then loops over the entries only until it finds one whose `getId()` equals the requested action. The loop body is empty, so the matching entry is found and dropped. After that the call always goes to `this.delegate.performAccessibilityAction`, and the clickable-span fallback can run only when that returns false. That is why a registered action can be listed but never run: nothing ever calls its handler.

The fix is to treat the entries as `AccessibilityActionCompat`. When one matches the id, I call `entry.perform(view, bundle)`, keep its result and stop looking. The delegate is asked only when nothing matched or the matching handler returned false. The span fallback keeps its current condition: the action is not yet handled, the id is `accessibility_action_clickable_span`, and the bundle is non-null. I could have kept a project-specific action type and called into it. But using the AndroidX compat action keeps the handler signature standard, and it fits the other half of this work. That other half swaps the project's own node-info and node-provider wrapper types for the AndroidX ones. The provider method then returns `new AccessibilityNodeProviderCompat(provider)`, and `onInitializeAccessibilityNodeInfo` takes `AccessibilityNodeInfoCompat` and hands `unwrap()` to the delegate.

A few edge cases matter. Only the first entry with a given id runs. A handler that returns false still lets the delegate and then the span fallback try. The bundle may be null, and I pass it through as is. Every entry in the tagged list must now really be an `AccessibilityActionCompat`, or the cast fails. Whatever registers actions probably needs a look to confirm it stores that type.

The platform-facing delegate has to match the new signatures. It should wrap incoming node info with `AccessibilityNodeInfoCompat.wrap` and unwrap the provider with `getProvider()`. Callers of the old wrapper types also need updating. A Robolectric test should put a compat action with a known id in the view's action tag. It should install the wrapper's bridge as the view's delegate, call `view.performAccessibilityAction` with that id and a null bundle, and check two things: the call returns true, and the handler ran exactly once.